View lookups in this activity's setup still wrap every findViewById call in an explicit cast to EditText, AutoScaleTextView, IOSTextView, ImageView, TextView or LinearLayout. On current Android APIs, findViewById is generic, so these casts are redundant, add noise and trigger lint warnings. Clean them up here and in the other activities and fragments that follow the same pattern, without changing behaviour.

In initViews the code looks up the mobile input, verify button, code and password inputs, confirm button, select image, agreement text and the agreement layout, casting each result to the concrete type. Since findViewById returns a generic type inferred from the assignment target, the compiler already picks the right type from the field or local declaration. So each cast only repeats information already present. Dropping them leaves the result identical. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same goes for the layout_agree local, which is declared as LinearLayout and keeps that declaration.

I am not rewriting the method or changing any field types. The setInputType call, the round background on confirmView and the visibility of the agreement layout stay as they are. I am simply removing the casts. The sibling screens, which include the reset-password and reset-email activities, login, the logo list, the data preview and printer list fragments, and new label, carry the same pattern, so I am updating them together for consistency. No new test is needed beyond confirming the build compiles and the register screen still inflates and wires its views as before.